Every place that records a thumbnail in the thumbnail database calls AddThumbnail with a bare 0 or 1 as the status. 0 means a thumbnail PNG exists at the given path. 1 with an empty path means the media has no thumbnail. Nothing at the call site says which is which, so readers rely on comments or the log text next to the call. A mix-up would invert a file's thumbnail state without any sign. The status values at these calls should be self-describing and shared across all the viewers that write to the database.

In CreateThumbnail, both the video-frame branch and the image-decode branch follow the same pattern. When the extracted thumb is non-null, they call mMemoryThumbnailDBManager.AddThumbnail(media_path_str, 0, path_str). Otherwise they call AddThumbnail(media_path_str, 1, ""). Then they log "Create ENABLED…" or "Create DISABLED…". The log text and the comment above the first branch are the only local hints that 0 means enabled and 1 means disabled. The same literals appear in WIFIFileManager, PanoramaViewerAct, LocalListViewerAct and at least one other viewer, and in LocalListViewerAct they also go to mSDThumbnailDBManager.

I'm naming the two states as constants on ThumbnailDBManager, THUMBNAIL_ENABLED and THUMBNAIL_DISABLED, and replacing every literal at the call sites. I'm not adding a boolean overload or an enum. AddThumbnail's signature and the stored integer stay as they are, so existing database rows keep their meaning and nothing has to be migrated. The constants must be 0 and 1 respectively. If the values were swapped, every stored row would be misread.

Every caller in the other files has to switch at the same time, so no bare 0 or 1 is left behind. Code that reads the status back probably compares against the same literals and still needs a look, so it can use the same constants. Behaviour should not change at all. The best test adds an enabled entry and a disabled entry and checks that the stored status values are 0 and 1. It should also check that the disabled entry's path stays empty, so the existing DB contents still read correctly.